The screen-share projection service is hard to read and easy to break because it is full of raw numbers. SDK levels, pending-intent flags, the notification flag and priority, the foreground-defer behaviour, the stop-foreground mode and the start-command return values are all literals. The stop action is a bare string. The pre-Q branch also repeats the notification ID as a literal. I want the service to behave exactly as it does now, but have every one of these values name what it means. A future edit, especially to the notification ID, should then not quietly drift out of sync.

Today the service starts with startForegroundService when SDK_INT is at least 26, and with plain startService otherwise. To stop, it sends an intent with the literal action "STOP". In startForegroundNow it builds the launch PendingIntent with flags 201326592 and the notification with setFlag(2, true), priority -1 and mFgsDeferBehavior 1. It then calls startForeground, using the media-projection type when SDK_INT is at least 29 and startForeground(9004, notification) otherwise. onStartCommand compares the action against ACTION_STOP, calls stopForeground(1), and returns 2 or 1.

The problem is readability and drift, not behaviour. The sender writes "STOP" while the receiver checks ACTION_STOP. Those two only agree if the constant holds that string, and nothing ties them together. The 9004 is guarded by a comment saying it must equal NOTIFICATION_ID. That is exactly the kind of rule a comment cannot enforce. The other numbers have to be decoded by whoever reads them next.

My plan is to swap each literal for the framework or class constant with the same value. Those are Build.VERSION_CODES.O and Q, PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, Notification.FLAG_ONGOING_EVENT, NotificationCompat.PRIORITY_LOW, Notification.FOREGROUND_SERVICE_IMMEDIATE, STOP_FOREGROUND_REMOVE, START_NOT_STICKY and START_STICKY. The sender will use ACTION_STOP directly. The pre-Q call will use NOTIFICATION_ID, so the comment about keeping them equal becomes unnecessary. I check each mapping against the literal it replaces. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). FLAG_ONGOING_EVENT is 2 and PRIORITY_LOW is -1. STOP_FOREGROUND_REMOVE is 1, START_NOT_STICKY is 2 and START_STICKY is 1.

Two cases need a closer look. First, NOTIFICATION_ID probably already equals 9004, given the comment, but I should confirm that. If it does not, this cleanup changes the notification ID on pre-Q devices. Second, ACTION_STOP should be confirmed to equal "STOP". If it does not, the sender currently sends an action the receiver never matches, and switching to the constant would change which intents stop the service. Since both sides would then share one value, that would actually fix the mismatch. I am also keeping the ordering where the stop check runs before startForegroundNow. The same cleanup is happening in the telecom classes, such as CAPABILITY_SELF_MANAGED, SCHEME_TEL and STATE_DISCONNECTED, so the approach should match across those files.

Testing should pin down that behaviour is unchanged. A stop intent sent through the stop helper must reach the ACTION_STOP branch, remove the notification and return START_NOT_STICKY. A normal start must post a low-priority ongoing notification with an immutable content intent under NOTIFICATION_ID on both API paths, and return START_STICKY. If startForegroundNow fails, the service must stop itself and return START_NOT_STICKY.